Opening and closing the video panel on a solution page repeatedly makes things pile up. Each time the panel is shown, a new screen wake lock and a new background event thread are created. The old ones are never cleaned up, and the thread keeps running after the page is gone. The screen also stays awake after the user leaves the page, because the wake lock is not released on pause. Separately, the answer title text is missing for some non-practice questions whose stems should show it. Playback should reuse its resources, release them properly, and show the title consistently.

Here is what happens in the video path today. When `clickVideoBt` shows the video area, it hides the case material, then builds the wake lock and calls `initLast`. The wake-lock step unconditionally assigns `mWakeLock` from `pm.newWakeLock` with `FULL_WAKE_LOCK | ON_AFTER_RELEASE`. `initLast` unconditionally creates and starts a new `HandlerThread` and wraps its looper in a new `VideoEventHandler`. Toggling the panel several times therefore overwrites the references, and every earlier thread stays alive. Nothing quits the thread in the teardown method that stops `MEDIA`. The comment says the lock is only acquired in `onResume`, and `onPause` does nothing beyond calling super, so the screen stays on after the fragment goes to the background.

The fix that keeps the existing structure is to guard creation with null checks rather than rebuilding each time. The wake lock is only created when `mWakeLock` is null. The handler thread and its handler are only created when `mHandlerThread` is null, so `playDefault` runs against the same event handler on every toggle. I prefer this over tearing down and recreating the resources on each hide/show. Hiding only changes visibility, so there is no natural place to release anything there, and reuse is simpler. For cleanup, `onPause` releases the lock if it is non-null and `isHeld()`. The teardown method quits `mHandlerThread` when it exists. I also update the `clickVideoBt` comment so it says "if needed" for the two creation steps.

A few edge cases need care. If `onResume` runs before the video was ever opened, `mWakeLock` may still be null. Whether `onResume` guards against that still needs a look. If it acquires without checking, repeated resumes with a reference-counted lock could need more than one release, so the acquire side should be checked too. After quitting the thread in teardown I don't null the field. That is probably fine because the fragment is finished by then, but it is worth confirming that teardown cannot be followed by another `initLast`.

The title problem is a misplaced closing brace. The block that builds `answerstyle` and calls `SCPtitle.setText` sits inside an enclosing block that closes after it, so it only runs when that outer condition holds. Closing the outer block earlier lets the title logic run on its own conditions: practice questions are skipped, and an empty stem leaves the title untouched. Tests should cover three things. Showing and hiding the video several times should leave exactly one event thread and one wake lock. Pausing should leave the lock not held, and teardown should stop the thread. Non-practice questions with a stem should get the colored 【】 title in every case.